The brush settings sheet no longer builds. Its layout now lives in a different binding class in the app's databinding package, and the views have new ids: close and done buttons, named style buttons (pencil, pen, airbrush, calligraphy, marker), size and opacity seek bars, and size and opacity labels. The dialog still refers to the old binding and the generic ids, so compilation fails and the drawing screen's brush picker is unusable. The dialog should work against the current layout and behave as before: it highlights the current style, sets both bars from the brush values, and responds to taps.

Today the dialog gets its views through `getBinding<BrushDialogBinding>()`, imported from `databinding`. In `setListeners` it attaches a `BrushTabListener` with index 0 to `sizeTab` and index 1 to `opacityTab`. It attaches a `BrushStyleListener` to each of `style1` through `style5`, with indices 0 to 4, and passes the binding so one listener can restyle the others. `bindViews` maps the 1-based `brushType` onto one of the five style views and gives it `bg_gradient_corner_8` as its background. It sets `sizeSlider` to `ceil(50 * brushSize)` and `opacitySlider` to `(100 * brushOpacity)` truncated, and marks `sizeSelector` and `opacitySelector` as selected.

The layout behind this has been reworked. Its generated binding is now `PaintbrushOptionsBaseBinding` under `app.databinding`, and the ids describe what each view is. The old class and fields no longer exist, so nothing here compiles. The same kind of renaming is happening in other screens. The draw activity now uses `btnUndo`, `btnRedo`, `tvPaintbrush` and the toolbar's `btnFeature`. The delete dialog now uses `btnNo`, `btnYes`, `tvTitle` and `tvMessage`. So this is one part of a wider id migration.

I am doing this as a straight mapping onto the new names and keeping the existing structure: the same `when` on `brushType`, the same scaling of size and opacity, and the same listener classes and indices. I could rewrite the style handling as a list of views indexed by `brushType - 1`, and the five nearly identical branches invite that. But it would change more than the rename needs, and it would make it harder to check that pencil, pen, airbrush, calligraphy and marker line up with the old style1 to style5 in that order. I keep that order for both the listener indices 0..4 and the 1..5 highlight values. Values of `brushType` outside 1..5 still highlight nothing. The size value 0.41 still becomes 21, because 20.5 rounds up, and the opacity value 0.35 becomes 35. I will update the class doc and the inline comments to use the new names.

The tab listeners need more thought. The old targets were size and opacity tabs. The new layout has `btnClose` and `btnDone` instead, and I am wiring those with indices 0 and 1. I need to read `BrushTabListener` to see what those indices actually do. If it only switches tabs, close and done will not dismiss or commit anything, and that needs handling there. `tvSize` and `tvOpacity` take over the role of the old selectors and are both set to selected, as before.

Outside this file, `BrushStyleListener` takes the binding and probably declares `BrushDialogBinding` as its parameter type. It must switch to `PaintbrushOptionsBaseBinding` and to the new style ids, or this call site will not compile. Any other code that creates or inflates this dialog's layout probably needs a look too. A test should open the sheet for each `brushType` from 1 to 5 and check that only the matching button gets the gradient background. It should also check that values outside that range leave every button unhighlighted, that `sbSize` and `sbOpacity` show the expected rounded values, and that tapping each style button passes its index from 0 to 4 through to the listener.